The app binder delivers store labels, state updates and view events through the plain main dispatcher. Emissions are re-posted to the next main-loop cycle rather than handled right away, which adds a frame of latency. Bindings should run immediately when already on the main thread.

AppBinder sets up two MVIKotlin binders. One is tied to CREATE_DESTROY and forwards `appStore.labels`. The other is tied to START_STOP and wires `activity.view.events` and store state to the view. Both pass `mainContext = dispatchersProvider.main()`. That provider probably returns a plain main dispatcher, which always dispatches. So even when an emission already arrives on the main thread, the bindTo handler is queued and runs on a later loop pass. That can cause a visible lag, or let a label be handled after the lifecycle has moved on.

I'll set `mainContext` to `Dispatchers.Main.immediate` for both binders. It runs inline when already on main and dispatches otherwise. A cleaner alternative is to add an immediate variant to DispatchersProvider so tests can swap it out. That needs a look at the provider and its test fakes, because any test that replaces main through the provider will no longer affect these binders and will need `Dispatchers.setMain`. If `dispatchersProvider` becomes unused, it may have to come out of the constructor and DI setup. A test should check that a label emitted on main reaches its handler synchronously.